In the unpaid charges list, ticked items do not behave reliably. When rows scroll out of view and back, their check boxes show the wrong state, or the total changes on its own. After the list reloads, the old total and the old selected names and ids carry over. Ticks and totals should always match what the user actually selected, so that the amount paid is right.

Today the adapter's getView sets the row text and price and then attaches a fresh OnCheckedChangeListener to holder.check_select. It never sets the box's checked state. Because ListView recycles views, a reused row keeps the checked state of whatever row used that view before. Also, the old listener is still attached while the view is rebound, so any state change goes through it. That listener adds or subtracts getChargedItems_Standard on total_prices and appends to chargedItemsName. The result is phantom ticks and wrong totals. Separately, the REQUEST_FOR handler replaces charge with the new result but leaves total_prices and the two accumulated strings as they were.

My plan is to keep the per-position checked state in a SparseBooleanArray on the activity. In getView I clear the listener first, set the box from checked.get(position), and only then attach the new listener, which records the state for its position before doing the existing total and string logic. Clearing the listener is what stops the rebind from touching the totals. When a new result arrives, I reset total_prices, chargedItemsName, chargedItemsUid and the array. A test should tick a row, scroll or rebind it, and check that the tick and the total hold. It should also check that a reload clears both.